A refused login currently has no test coverage. When the server refuses a login, the user should see the server's own message on the field it concerns: an unknown user name or email on the email field, a wrong password on the password field. The other field should stay clear and the app should stay on the login screen. Without a test, a regression here would go unnoticed.

LoginJobsTest only covers the successful path. It opens the login fragment from the choose screen, logs in, and waits for MainActivity_ to be started. Nothing checks what happens when the stub server says no. That case matters to users because the message has to land on the right input. I want a test that drives the real flow. It clicks loginBtn on the chooseFragment, idles so the loginFragment appears, fills in email and password, and clicks the fragment's loginBtn.

The test covers two refusals in sequence on the same screen. First an unknown login "nobody" should put "No account with this user name or email" on the email field and leave the password error null. Then "testuser" with a wrong password should put "Wrong password" on the password field. It also has to clear the earlier email error, which is the edge case: a stale error from the first attempt must not survive. At the end nextStarted(activity) must be null, so no screen change happened. Whether the stub server already returns these messages, and whether the login code clears old errors, still needs a look. I wait with waitUntil because the calls are asynchronous. I need to import assertNull.